The two dialog helpers that most feed screens carry are called myFancyMethod (the profile-photo dialog opened by tapping a row's avatar) and myFancyMethodForTuy (the badge dialog opened by tapping a row's tuy icon). The names tell a reader nothing about what the methods do, and each activity has its own copy under the same meaningless names. The wanted outcome is that every screen names these two helpers after their purpose: showing the profile photo and showing the tuy badge. Dialog behaviour, debounce timing and callers must stay exactly as they are.

In this activity, the item-click handler has two branches that call these helpers. On R.id.imageView (the avatar) it calls myFancyMethod with the tapped view, getkisifoto() and getKisiisim(). On R.id.imageView14 it calls myFancyMethodForTuy with the view and the row's getTuy(). myFancyMethod hides the keyboard, drops taps that arrive within 500 ms of lastClickTime, and then opens the profile dialog. Its neutral button leads to KisiProfilYeni. myFancyMethodForTuy does the same hiding and debounce before it shows the badge dialog. Nothing is broken. The names simply hide what the methods are for, and the comments beside them have to explain each call over and over.

I'm renaming them to profilFotoGoster and tuyGoster. These follow the Turkish naming the rest of the code uses, and each one says what the dialog shows. I'll do a plain rename and keep the signatures as they are. Merging the copies into a shared helper would reduce duplication, but the copies differ between activities in debounce and night styling, so that is a separate job. Both methods are public, so I'll probably search the project for other callers, such as adapters or XML onClick attributes, before renaming. Every activity that defines its own copy gets the same treatment: GunlukPopular, KisiProfilPopular, Favoriler, SiirYarismasi and the large feed activity. Comments that name the old methods also need updating, including the note here that lastClickTime is shared between the two dialogs.

There are no behaviour edge cases, because the bodies and arguments stay the same. What matters is that the build is clean and that no reference to myFancyMethod or myFancyMethodForTuy is left anywhere. For tests, I'd check that tapping the avatar still opens the profile dialog with the right name, that tapping the tuy icon still shows the badge, and that a second tap on either one within 500 ms is still ignored.